In the withdraw history, an Amazon gift card record with status 3 hides its status area, so users can't reach their card code from that row. Amazon records should show the status area for status 3 too, alongside 1, 4 and 5.

In `InviteWithDrawHistoryAdapter`, a record whose method is "Amazon" sets `status_cl` to VISIBLE only when its status is "1", "4" or "5". It goes GONE for anything else. Records of every other method show the area only for "4" and "5". Status "3" for an Amazon record is probably the delivered state, where the card code is available through `LpkSuccessDiaLog`. Because of the current check, that row's status area is hidden and the code can't be opened from the history.

The smallest fix is to add "3" to the Amazon condition and update the comment above it. The non-Amazon branch stays as it is. I still need to check that whatever fills or clicks `status_cl` handles status 3 for Amazon, for example by opening the card-code dialog, so the area isn't visible but empty. A test should load an Amazon record with status 3 into the history and assert that `status_cl` is visible. It should also check that a status like "2" stays hidden.